The generic query flow for transaction type constraints builds its WHERE and ORDER BY text straight from request fields: column names, comparison operators, AND/OR connectors and sort orders are pasted in exactly as sent. A malformed value ends up in the statement and fails deep in the database, or changes what the query means. When a filter has several groups, nothing joins one group to the next, so the conditions run together. Requests with odd values in those fields should be turned away with a clear error, and multi-group filters should be joined with the operator the request gives.

Right now Custom1Activity walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and builds whereParams by concatenation. Clause values already pass through escapeSqlLiteral. The structural pieces do not. The column name, the operator, the conjunction taken from getField(0) of GroupLvl2 and GroupLvl3, and in the sort loop the column name and sort order are all inserted verbatim. There is also a gap in how groups connect. A connector is emitted between GroupLvl3 blocks when groupLvl2Count is non-zero, and between clauses when groupLvl3Count is non-zero. When the loop moves to the next GroupLvl2, or to the first GroupLvl2 of the next GroupLvl1, nothing is appended, so two conditions end up side by side.

I want to accept only the shapes that belong in each position and throw otherwise. A column name must look like an identifier: a letter or underscore, then letters, digits, underscore, $ or #. An operator must be one of the comparison forms or LIKE / NOT LIKE. A conjunction must be AND or OR. A sort order must be ASC, DESC, or empty. I'll put these in one small static helper that trims, matches against a pattern, and throws IllegalArgumentException naming the value. The helper returns the original string, so callers can wrap it inline in the existing concat chains without restructuring them. A null value passes through unchanged, which keeps current behaviour for optional fields. Escaping these pieces the way values are escaped is no answer, because an identifier or keyword is not a quoted literal. A fixed mapping table would be tighter, but it would be more invasive in this concatenation-heavy code.

In the EffectiveFromDate branch and the FROM_PARTYID / TO_PARTYID / TRXTYPECODE branch, the column name has already matched a fixed name case-insensitively, so only the operator needs checking there. The general branch checks both. In the sort loop, the EffectiveFromDate case writes a literal column name, so only its order is checked. Because the sort-order pattern allows an empty string, a sort with no order still works.

For the join between groups, I'll add a connector at the top of each GroupLvl2 iteration whenever whereParams is already non-empty. For j == 0 the connector comes from the Filters object's field 0, since that is where a new GroupLvl1 starts. Otherwise it comes from the current GroupLvl1's field 0. For the very first group whereParams is probably still empty, so nothing is emitted there. I still need to confirm how whereParams is initialised earlier in the method, since a prefix such as " WHERE " would make it non-empty. These connectors go through the conjunction check as well.

The matching test flow builds its WHERE text the same way from column name and operator. It gets the same helper, with only the column and operator patterns because it hard-codes " WHERE " and " AND ". Keeping the two consistent avoids one entry point rejecting what the other accepts.

Tests should pin down several things. Valid operators in upper, lower and mixed case pass, including NOT LIKE with extra spaces. A column name containing a space, a quote, a parenthesis or a semicolon throws with the "Unsupported query token" message. A conjunction other than AND/OR throws. A sort order other than ASC/DESC throws, while an empty one is accepted. A filter with two GroupLvl2 entries, and one with two GroupLvl1 entries, produces the GroupLvl1 and Filters connectors respectively between the groups. Existing single-group queries should produce the same text as before.